The bitmap helpers leak streams: the input stream used for decoding is never closed, and the output stream used to save a PNG is flushed but left open. The delete helper also skips ordinary files. Files should be deleted and streams released.

Right now, after `BitmapFactory.decodeStream(is, null, opt)` the input stream is never closed. In the save path, `fOut` is flushed after the PNG compress and then dropped. Each call probably holds a file handle until the garbage collector reclaims it. I'll close `is` right after decoding, null-guarded and inside its own try/catch for IOException, matching the existing style. I'll close `fOut` inside the same guarded block as the flush, so a failed open still skips both calls. I'm not moving to try-with-resources, because the surrounding code uses plain guarded blocks.

The delete helper returns early for anything that is not a directory. Plain files are never removed, and an empty directory is the only thing that actually gets deleted. I'll invert the condition. Files fall through to `delete()`, and directories return early only when `list()` reports entries, since `delete()` leaves those in place anyway. Tests should cover these cases:
- A plain file is removed.
- An empty directory is removed.
- A non-empty directory survives.

The comment also needs rewriting to describe the new behaviour.